The home page builds its lunar-calendar label, weekday included, by calling a helper with an unclear name, `an.a(...)`, from the `app.b` package. Nobody reading the activity can tell what it does. The weekday name should come from a clearly named, discoverable date utility, and the label text must stay exactly the same.

Right now `HomePageHomeActivity` gets the weekday label by passing `cal.get(Calendar.DAY_OF_WEEK)`, a value from 1 (Sunday) to 7 (Saturday), into `an.a`. The result is appended in parentheses after the lunar date on `tv_lunar_calendar`. The call site says nothing about what `an.a` returns. I'll put that mapping behind a clearly named method, `DateUtils.getWeekName`, in the existing `app.util` package next to `StringUtils`, and switch the import. I could rename `an` in place instead, but its package is opaque as well, and a date helper belongs with the other utilities.

`DateUtils.getWeekName` has to match `an.a` exactly. It should use the same 1-to-7 Calendar numbering and return the same Chinese weekday strings, so the label doesn't change. It also needs a defined result for out-of-range input. Other callers of `an.a` probably exist and still need a look, so they can move too. The lunar conversion class `cn.ralledor.phone.app.b.i` stays as it is for now. A test should check all seven Calendar constants against their expected names and compare each with the old helper's output.